OrderJobsTest keeps private copies of three helpers that BookingJobsTest already has: the reverse-geocode step that stands in for the home screen's location fix, the stub-driver call that moves an order through its phases, and the after-test cleanup that frees the driver of the passenger's last order. The copies already need to change in step, and any fix to cleanup or driver stubbing has to be made twice or the two suites drift apart. One implementation of each should serve both test classes, and both suites should behave exactly as they do today.

Right now OrderJobsTest carries its own private static locate(), a private static driver(orderId, action), and an @After releaseTheDriver() with a long body. locate() builds a GeocodeSearch on the Robolectric application, asks for a RegeocodeQuery at LAT/LNG with extensions "all", and waits until AppContext's map holds "RegeocodeAddress". driver() POSTs to the stub/driver endpoint on the TestServer and asserts a 200 response. releaseTheDriver() looks up the passenger's latest order. It returns early when the order is missing, WAITING or PREPAY. For an order IN_TRIP it ends the trip. For ACCEPTED, GOING or ARRIVED it POSTs a type-2 cancel with the passenger's bearer token. After either of those it waits about 1500 ms, so that the screens still open get their answers now and not during the next test. BookingJobsTest has matching versions of all three, and locate() and driver() are private there.

The duplication exists only because the helpers are private or read an instance field. The fix is to let BookingJobsTest own them and have OrderJobsTest call into it. BookingJobsTest's releaseTheDriver() uses the passenger instance field directly, so I split out a static releaseTheDriverOf(State.Account passenger). BookingJobsTest's own @After delegates to it, and OrderJobsTest's @After calls it with its own passenger. locate() and driver() only need their private modifier dropped, which makes them package-private. Both classes probably sit in the same test package, since OrderJobsTest is meant to reach these members without an import. I should confirm that when compiling.

I considered pulling everything into a new shared base class or utility class, which would be the tidier end state. It means a new file and possibly changes to how the JUnit runner is configured across both classes. Pointing at the class that already holds the code is the smaller move and keeps the behaviour byte-for-byte the same. If a third suite ever needs these helpers, extracting a utility class becomes the better choice.

The edge cases are all in the release path. The static version must take the passenger as a parameter rather than reading an instance field, or OrderJobsTest would release the wrong account. The phase checks, the cancel body, the token login and the 1500 ms settle must stay the same so neither suite's timing changes. locate() depends on the LAT/LNG constants in BookingJobsTest. OrderJobsTest also has LAT and LNG of its own, used in its SendACarActivity arrive assertion. I need to check they hold the same coordinates as the ones the shared locate() reads. If they differ, the cached geocode address and that location check would stop agreeing.

Several other things move along with this. The four geocoder imports in OrderJobsTest become unused and go. Every driver(...) call inside OrderJobsTest, including endedTrip() and the accept/arrive/start sequences, now goes through BookingJobsTest.driver. The HttpURLConnection, URL and assertEquals imports may still be needed by other code in OrderJobsTest, so I leave them unless the compiler says otherwise. OrderJobsTest keeps its separate @After reset() that calls RxJavaPlugins.reset().

No new test is needed. What pins the refactor down is the existing suites passing unchanged. The booking-to-trip flow still moves SendACarActivity through "等待接驾", "司机已到达" and "行程中". The route-deviation and chat tests still start from an order already accepted. Tests run one after another against the shared server without finding a driver still bound from an earlier order.